The shared view components in the common library, ExtendTabLayout among them, import androidx.annotation's NonNull and Nullable only to decorate constructor and override parameters. We want these widgets to stop depending on that annotation package so the library's imports are leaner. Behaviour, constructor signatures apart from the annotations, and the tab-configuration callback must stay exactly as they are.

ExtendTabLayout extends the Material TabLayout. It has three constructors that pass Context, AttributeSet and defStyleAttr through to super. It overrides addTab(Tab, int, boolean) to call super and then, if tabConfigurationStrategy is non-null, call onConfigureTab(tab, position). It also declares the nested TabConfigurationStrategy interface. The only use of androidx.annotation in the file is the @NonNull and @Nullable markers on those parameters. Since the same cleanup is happening across the sibling widgets and decorations, I am dropping the two imports and stripping the markers. There is no reason to swap in another annotation package.

This is safe at the language level. Java nullability annotations don't take part in override matching or overload resolution, so addTab still overrides the superclass method. Implementers of TabConfigurationStrategy, probably lambdas elsewhere, still compile. The null check on tabConfigurationStrategy stays, and no runtime behaviour changes. The one cost is lost lint and IDE hints, and possibly Kotlin callers now seeing platform types instead of non-null ones. Any Kotlin users of onConfigureTab still need a look. There is nothing new to test beyond confirming that the module compiles and that tabs added after a strategy is set still trigger onConfigureTab with the right position.